Two sync bugs lose user intent. First, when a memo is edited locally and then deleted before syncing, the delete is silently dropped even though the server copy has not changed since the last sync, so the memo comes back. Second, when a conflicting memo is forked, any attachments that were not yet uploaded end up losing their files. Local deletes of an untouched server copy should go through, and forked copies should keep pending attachments.

In the pending-delete path, the server delete is sent only if both `remoteChanged` is false and `isUnchanged(local, remote)` holds. A memo edited locally and then deleted fails the second test, so the delete is dropped even though the server still holds exactly the version we last saw. The local edits don't matter once the user deleted the memo. So the condition should be just `!remoteChanged`. A real server-side change since the last sync still drops the local delete, as before. The `isUnchanged` call goes away here, and I should check whether anything else still uses it.

In `forkConflictingMemo`, every resource row of the original is copied to the new memo under a fresh UUID, and then `upsertMemo(mm, dn.identifier)` overwrites the original with the server version. For resources already uploaded that's fine, since they carry a `remoteId`. But a resource with `remoteId == null` exists only locally, and the upsert probably cleans up the original's leftover rows along with their files. The copy would then point at a file that is gone. So for those I keep the same identifier and just repoint `memoId` to the copy. The row moves rather than being duplicated, and the upsert no longer sees it as belonging to the original. Tests should cover three things: a locally edited memo deleted against an unchanged server copy is deleted remotely and purged locally; a changed server copy keeps the local delete dropped; and after a fork, a not-yet-uploaded resource belongs to the copy with its file intact, while uploaded ones are duplicated.